The settings screen code, and the screens around it, refer to several core types and helpers by short names whose meaning is unclear, such as ud0, j41, zw, xm3, je0, xt3 and im1. Anyone reading how the screen remembers its text fields, launches its load effect or registers its restart callback has to trace each name to work out what it is. I want these types and helpers to carry descriptive names, used the same way in every screen that touches them, so the code reads clearly. Nothing about what the screens do should change.

Today settingsScreen takes an onBack callback of type ud0 and collects the settings flow into a j41. It stores a zw coroutine scope, and remembers seven j41 text states created through xm3.c. Each state is made only when composer.L returns the empty marker at.a and is then stored with g0. They start as "" for number, name, details and quote prefix, "INV" for the invoice prefix and "1" for both counters. It runs LoadSettingsEffect as a je0 keyed on the current CandleWindow, wraps the top bar and content in xt3.b, and finally gives the im1 returned by composer.r() a RestartLambda. The logic is fine. The problem is that none of those type names says what the thing is, so the flow is hard to follow.

Looking at how each type is used tells me its role. The j41 values are mutable holders read with getValue, so I'll call the type MutableValue. ud0 is a callback taking no arguments, so ZeroArgFunction. je0 and ke0 are lambdas taking two and three arguments, so TwoArgLambda and ThreeArgLambda, and fe0 becomes OneArgFunction. zw is the remembered coroutine scope, so CoroutineScopeBase. xm3 makes state holders, so SnapshotStateKt. xt3 wraps composable lambdas, so ComposableLambdaKt. im1 is the recompose scope, so RecomposeScopeImpl. I'm choosing names that describe the role and not the implementation, so the same type reads the same way wherever it appears.

I'm renaming the types where they are declared and updating every use, not adding wrappers or comments. Java has no type alias. A wrapper class would change the runtime types that the casts such as (MutableValue) rememberedNumber depend on. Comments next to each use would go stale. A plain rename leaves the bytecode behaviour the same and fixes readability everywhere at once.

Because these types are shared, the rename has to reach past this file. QuoteScreens uses the same callback and state types in AddCustomerDialog and QuoteEditorScreen. ComposeLambda implements ke0 and takes zw, j41, je0 and ud0 in its constructors. InvoiceComponents uses xt3, im1 and the modifier and colour holders. I'll also rename wh3, v11, vp1, wy1 and jp there to PaddingKt, CompanionModifier, ArrangementConstants, SizeKt and ColorCompanion. The project probably has more references than these, so I'll rely on the compiler to find every leftover.

I'm deliberately keeping the scope tight. kt, at.a, y11, yr3 and the single-letter composer members like L, g0, X and r keep their names for now. Renaming them too would make this change much larger and harder to review. Every cast must match the renamed declaration exactly, or it fails to compile. The LoadSettingsEffect argument order and the magic group keys such as 1897330249 and 27010590 must stay exactly as they are, because recomposition identity depends on them.

Since behaviour should not move at all, the main check is that everything compiles and the existing screens behave as before. A test worth having renders the settings screen and confirms a few things. The fields start from "INV" and "1" before settings load. The load effect then fills them from the stored settings. Recomposition still registers the restart callback with the original onBack and changed value. A similar check on AddCustomerDialog should confirm that name, email and phone still reach onConfirm in the right order.